The address details screen calls Gson and the Rx observables through single-letter methods named `a`. They are used for serialising the address into fragment arguments, reading it back, and subscribing to `createAddress` and `updateAddress`. These names are unclear and make the code hard to read and review. The screen should use the standard, descriptive library calls instead. This should match the same cleanup being done across the other screens, with no change in behaviour.

Right now `newInstance` writes the `AddressDto` into the bundle with `GsonUtils.getGson().a(address)`, and the argument-reading code parses it back with `a(jsonAddress, AddressDto.class)`. Both submit paths call `.a(...)` on the observables returned by `getProfileApi().createAddress` and `updateAddress`. The first is wired to `PasscodeHostResultCallback` and `PasscodeHostErrorCallback`, the second to `PasscodeHostStatusCallback` and `ErrorAction`. The one name `a` covers serialise, deserialise and subscribe, and the argument count alone does not tell them apart. That is unclear. I plan to use `toJson`, `fromJson` and `subscribe`, the names these libraries expose publicly. I'm not adding a wrapper in `GsonUtils`: the other screens in this cleanup call `getGson().toJson`/`fromJson` directly and move to `rx.functions.Func1`/`Action0`, so calling the library directly keeps everything consistent.

Behaviour has to stay identical. The same key "address" is used, the `addressId` is still kept apart in `originalAddressLine`, and each observable keeps the same callback pair in the same order. The one-argument call must become `toJson` and the two-argument call `fromJson`, not the other way round. Every remaining `a` caller elsewhere in the project probably needs the same treatment, and I still need to check for them. A test should round-trip an `AddressDto` through `newInstance` and the argument reading, and confirm both submit paths still subscribe with their existing callbacks.